The report screens still rely on the old CollectionUtils2 helper for empty-list checks, and that helper is being retired. Point TestReportAnalysisAdapter, and the other report screens, at the list helper the rest of the code is moving to. That way nothing depends on CollectionUtils2 and the "nothing opens when all_id is empty" behaviour stays the same.

In TestReportAnalysisAdapter, the click handler builds a QuestionAnalysisArgument. If activity.report.getAll_id() is empty it returns before opening anything, and it makes that check with CollectionUtils2.isEmpty. The same guard appears in EvaluateReportActivity, MyManualPaperReportActivity, AiExerciseScoreReportActivity and BaseExerciseScoreReportActivity. All of them are moving to ListUtils4.isEmpty. The simplest approach is to swap the import and the call here as well, rather than write an inline null-or-size check. A few places already do the latter for wrong_id, but a shared helper keeps the report screens consistent.

The point to confirm is that ListUtils4.isEmpty treats null exactly as CollectionUtils2.isEmpty did. getAll_id() may well return null, and if the new helper threw or returned false, the early return would break. Nothing else in this file needs to change. Some sibling files also move UserManager calls to AppConfig, but this adapter does not use UserManager, so that part does not affect it. A test should check that the adapter does not open analysis when all_id is null or empty, and does open it when the list is non-empty.